The phase-order test that refuses payment from a phase's detail screen stops after checking the "待返修" status and its three buttons. It never checks that "立即支付" still works once the phase has a repair order that asks for no extra money. We want the test to cover this path, so a regression that breaks paying after a refusal gets caught.

Right now the test opens contract HT10002 from the personal-centre contract tab and clicks stage ZX10002-2. It refuses payment, waits for "待返修", and asserts that the buttons read "申请退款 拒绝支付 立即支付". Then it moves on to the call button. The fake server's phase order for ZX10002-2 probably has no repair-order code, so the repair-order case where the make-up fee is 0 is never exercised. To reach that case, I set a frOrderCode of "FX10002-2" on that entry in server.data's "phaseOrders" array before any screen opens. Doing it inside the test keeps the shared fixture unchanged for other tests. I still need to check that the fake server serves a matching repair order with makeUpFee 0 under that code.

Once the status is "待返修", the test clicks "立即支付" and asserts that V12SysCashier opens next. That pins down that paying still reaches the cashier after a refusal, even when the repair order itself charges nothing. The later btnCall check should be unaffected. It uses the same desc activity and reads the next started intent. So I have to make sure it isn't consumed by the cashier navigation, which probably depends on how next() pops started activities.